The loopback test helper makes its server listen on fixed port 8080. When two test runs share one machine, they fight over that port or connect to each other's server. Each run should use its own free port so runs stay isolated.

Loopback builds a server and a client PeerConnection, each on its own NsdDiscoveryManager. Neither is given a port, so both fall back to the default of 8080. The server binds that port, and the client connects to it over loopback. With two runs on one host, the second server either cannot bind, or its client reaches the other run's server. That breaks the PIN confirmation in ways that are hard to trace. My plan is to ask the OS for a free port once, by opening a ServerSocket on port 0, reading its localPort, and closing it. I then pass that same number to both PeerConnections. The client has to use the server's port, so I compute it once in a private field rather than letting each connection pick its own.

This relies on PeerConnection taking a port as a second constructor argument, with 8080 presumably as the default. I still need to check that in PeerConnection. The NSD manager test builds its connection the same way, so its behaviour should line up with this helper. I also update the class doc, since it still names 8080. A test should show that the loopback server still accepts the client and confirms its PIN on the chosen port. It should also show that two Loopback instances get separate ports and do not interfere with each other.